The web view's request interceptor still reads the local-response switch and the ad-block switch from preference fields that the reorganised settings classes no longer have. The code does not build, and local responses and ad blocking must keep following the user's settings.

Right now the interceptor, after attaching the web view, gates two things on preferences. When PrefZone.useZone is set, it tries MainUtil.getLocalResponse and returns that response if there is one. When the view is not in desktop mode, PrefWeb.blockAds is set and DataBookAds does not whitelist the host or base host, it passes the request to WebClean.interceptRequest. The settings classes now keep these values as PrefZone.sZoneEnabled and PrefWeb.adsBlock, so the old names no longer resolve. Both are still static fields read straight off the class, and I think they mean the same thing as before. So the fix is to point at the new names rather than add a getter or read the store here.

The order and the conditions stay the same: the local response is checked first, and the desktop and whitelist checks are untouched. Other places that read useZone or blockAds probably need the same update, and I still need to look for them. A test should check two cases. With the zone flag on and a local response available, that response is returned. With adsBlock on, desktop off and the host not whitelisted, WebClean's result is returned. Turning either flag off should skip its branch.